When the main screen is recreated, for example by a rotation while the mine tab is open, the restored fragments end up duplicated or stacked. A second home fragment lands on top of the restored ones. Each tab should keep exactly one fragment, home should be the visible one, and switching tabs afterwards should still work.

Today onCreate always builds a fresh HomeFragment and MineFragment, then calls switchFragment with a null "from", which only adds the home fragment. After a recreate the fragment manager has already restored the old home and mine fragments. So a second, new home fragment gets added on top, and the restored mine fragment probably stays visible too. The activity's fields also point at instances that are not the ones on screen.

I will look through getSupportFragmentManager().getFragments() and reuse any HomeFragment or MineFragment I find there. If mineFragment is already added, I pass it as "from" so switchFragment hides it while showing home. Otherwise a null "from" still only adds or shows home. I assume switchFragment shows instead of re-adding a fragment that is already added; that still needs a look. A test should recreate the activity while on the mine tab. It should then check that exactly two tab fragments exist, only home is visible, and clicking the mine tab makes mine the one visible fragment.